SubjectDurationPagerAdapter does not build against the real AndroidX fragment library. It extends a class named `m` and hands arguments to its fragment through `t2`, and neither exists in the public API. The adapter should use the documented FragmentPagerAdapter API so the duration analytics screen compiles and works.

The adapter imports androidx.fragment.app.m and subclasses it. In getItem it builds a Bundle holding the "subject_key" durations list, the "id" long and the "attempts" int, then calls fragment.t2(bundle). It is unclear what `m` and `t2` are meant to be, and they are not part of the public androidx.fragment API. Since the adapter takes a FragmentManager and returns Fragments for pages, `m` is probably FragmentPagerAdapter, and `t2` is probably setArguments. I'll switch the import and the superclass to FragmentPagerAdapter and replace `t2` with setArguments. The bundle keys and values stay exactly as they are, because QuestionsDurationAnalyticsFragment probably reads them by those names.

The same odd names show up across the codebase, so TestPagerAdapter and OverallDashboardPagerAdapter get the same treatment. The call site in DurationAnalyticsActivity also has to pass getSupportFragmentManager() instead of `w0()`, and the empty @BindView and @OnClick annotations there need their view ids. I should still check whether the constructor's super call needs an explicit behavior argument for the library version in use. A test should open the duration screen and confirm that each tab's fragment gets the right "subject_key", "id" and "attempts" arguments.